The view-binding classes clutter their bind methods with explicit casts on every ViewBindings.findChildViewById call, such as (ImageView) and (TextView). These casts repeat the type already given in the declaration and add noise across many bindings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the bind method of CsFontBinding2, each child lookup wraps ViewBindings.findChildViewById in a cast to the declared type. This covers copyButton and shareButton as ImageView, and textNum and descriptionText as TextView. The method is probably generic in its return type, so the declared variable type already decides the inferred type. That makes the casts redundant. Behaviour stays the same. The compiler still inserts a checkcast, so a view of the wrong type under cs_text_num or descriptionTV still throws ClassCastException, which matches the existing comment. A null result still breaks to missingId.

I leave the cast on rootView to CardView alone. That is a plain View, not a generic lookup. The same cleanup applies to ListviewItemBinding and EmojiSheetBinding. CsBottomSheetBinding gets similar tidying of fully qualified annotations into imports. A test should pin down two things: a layout with the expected ids binds successfully, and a missing id still produces the missing-view error rather than an NPE.